The video screens have gaps that need closing. Leaving fullscreen on a player always forces the activity into portrait, even when the screen was in some other orientation before fullscreen started. It should go back to whatever orientation was requested before. Two other behaviours also need to be locked down by tests so they don't regress. A logged-out user who taps the comment box on a video detail screen should be sent to log in, and the comment input should not open. Starting one video should stop any other that is playing.

When a player goes fullscreen, BaseVideoPlayer stores its parent, its index and its layout params. It moves itself into the activity's content view and requests landscape. backFullscreen puts the view back in its old slot but always requests SCREEN_ORIENTATION_PORTRAIT. So any screen that was not locked to portrait ends up wrong afterwards. The fix is to read activity.getRequestedOrientation() alongside the other saved state when entering fullscreen, and restore that value in backFullscreen. I'll also reword the doc comment so it says "original orientation" rather than "portrait". I prefer remembering the value over switching the hardcoded constant to unspecified, because the caller's own lock is what should win. backFullscreen already returns early when mParent is null, so an exit without a prior entry never touches orientation.

In VideoScreensTest I want two new cases. The first opens VideoDetailActivity for item 139 and clicks comment_editor. Any login check is probably async, so the test waits until peekNextStartedActivity is non-null. It then asserts the started component is LoginActivity and that uiCommentView stays GONE.

The second builds two VideoPlayerView instances on a bare activity. It starts the first through its mStartButton and the second through start(). It then expects the first ShadowMediaPlayer to be in END while the second URL is playing. After VideoPlayerView.releaseAllVideos(), the second player should be in END as well. This leans on the existing players list and the assertPlaying helper in the test class. The orientation restore itself probably still needs its own check.